The route map screen and the other map fragments call Google Maps objects through single-letter methods such as a(), b(), d() and o(), and through fields a and b on locations. Nobody can tell what these calls do, and they break whenever the Maps library changes. The map code should use the library's named public API with the same behaviour, so it stays readable and builds against current releases.

In ComoLlegarWithMap, the route drawing builds a PolylineOptions and sets its width to 8 and its colour to blue through a(8f) and b(color). When the map exists it calls map.a() before adding the origin marker, polyline and destination marker, and it moves the camera onto the route bounds with 50 px padding through map.b(cu). setUpMap turns on the location layer with map.a(true). From how these calls are used, they probably match width, color, clear, moveCamera and setMyLocationEnabled. I want a one-for-one swap to those names. That keeps the order of the steps and the arguments exactly as they are: clear before drawing, and moveCamera rather than animateCamera, because the current call is b and not the a that MapFragment uses for its animated centring.

The same renaming has to happen in MapFragment, which this fragment extends, and in MapFragmentComoLlegar. That covers the GoogleMapOptions flags, marker icons, the LatLng latitude and longitude fields, showInfoWindow, getCameraPosition and addAll. Other map-using files probably need a look too. There is no behaviour to test, so a build against the current Maps library is the real check. A quick run should also confirm that a route still draws in blue at width 8 with both markers, and that the camera still fits the bounds.